The code that merges a loaded page into the grid view's lists casts raw `poiItems` and `photoItems` lists to `ArrayList<PoiItem>` and `ArrayList<PhotoItem>`. This causes unchecked-cast warnings and hides type errors. The loops should iterate typed lists directly, without casts, and behave exactly as before.

In `ListRefreshTask`, each loop over the page data's `poiItems` or `photoItems` casts the list to `ArrayList<PoiItem>` or `ArrayList<PhotoItem>` before appending items to the view's lists. The casts are probably there because those fields are declared as raw lists, so the compiler cannot check the element type. The result is unchecked warnings, a needless dependence on the concrete `ArrayList` class, and an `ArrayList` import that exists only for the casts. The real fix is to give those fields element types where they are declared. I could put `@SuppressWarnings` on the loops instead, but that only hides the problem. With typed fields, I drop the casts and the import, and leave the POI-first, photo-otherwise merge order untouched.

The declarations live in another class, so that class has to change too. I'll still need to check that every writer adds only the matching item type. The same cast pattern appears in `GridLoadTask`, `ListFullUpdateRunnable` and `GalleryDataUpdater` (banners and photos), so I'll clean those up at the same time. The generated bytecode is essentially unchanged, because the for-each loop still checks each element's type at run time. Tests should confirm that these files build without unchecked warnings. They should also confirm that a page with POI items appends them in order and skips photos, and that a page with only photos appends the photos.